In FirmwareHelper, the code that opens the firmware upgrade screen repeats the same start call, with the same new-task flag, for each of the five chip platforms. Adding a platform or changing how the screen is started means editing five nearly identical lines, and they can drift apart. I want the platform to decide only which screen opens, with identical behaviour for every platform, including unrecognised ones.

Right now a `when` over `BleCache.mPlatform` has five branches: Nordic, Realtek, JL, MTK and Goodix. Each one builds an Intent for its own activity (Realtek gets `OtaTargetSelectorR`, a target selector, not an upgrade screen), adds `FLAG_ACTIVITY_NEW_TASK`, and calls `context.startActivity`. The flag matters because, as the comment says, the context may be the application context. Since the `when` is a statement with no else, any other platform value falls through and nothing starts, which the comment also expects. The only problem is the five-fold repetition. If someone drops the flag in one branch, it would probably crash from an application context.

I'll make the `when` an expression that picks only the activity class, then build and start the Intent once after it. Because an expression needs an else, I'll have unknown platforms `return` early. That keeps today's "start nothing" behaviour and avoids a nullable class plus a later null check. A map from platform name to class would also work, but it splits the platform list from the launch logic and adds a lookup for no real gain. A test should confirm that each of the five platform strings launches its own class with `FLAG_ACTIVITY_NEW_TASK` set, and that an unrecognised or empty platform launches nothing.